The Baidu feed ad wrapper and the TopOn native ad wrapper are both called LoadingAnimDrawable. That name says nothing about what they do and collides between packages. They should be renamed to describe the network they wrap, so the mediation adapters read clearly.

QfqBdCustomerNative loads Baidu feed responses. It wraps each NativeResponse in a GMCustomBaseNativeAd and then derives a bid price from the ECPM level. The wrapper it builds is support.LoadingAnimDrawable, which extends GMCustomNativeAd. The name reads like a drawable and hides that this is the Baidu self-rendered feed ad. The TopOn adapter uses a different class with the same name in tosupport, so the two are easy to confuse. I'm renaming the Baidu one to BdFeedNativeAd and the TopOn one to TopOnNativeAd. I'm only changing the names, with no behaviour change: constructors and what they take stay as they are.

In this file the work is small. I update the import and the constructor call in the loop. The ECPM-to-price logic stays untouched. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm the adapter still returns one wrapped ad per response with the same bid price.